In GameSdk, two local names are misleading. The last parameter of the login callback is called YunXingStatus, but its value is forwarded to the server as "isVisitors", so it is really the guest/visitor flag. Separately, a local in the metadata-building code is capitalized as GameId, unlike the camelCase used elsewhere. Both should be renamed so the code reads accurately and consistently. Behaviour must not change: the same values go into the same keys.

In the login flow, the anonymous LoginCallback passed to showloginView receives code, uid, timer, sign, message, age, isRealName and a final int named YunXingStatus. The only use of that parameter in the override is login_parms.put("isVisitors", YunXingStatus + ""), so it carries the visitor state. I'll rename it to isVisitor to match the key it feeds. Java parameter names in an override don't affect the interface contract, so the LoginCallback interface doesn't have to change. Its own declaration may still use the old name, though, and that probably deserves a look. The "isVisitors" key must stay exactly as it is, since the server and the onLoginSuc listener probably depend on that spelling.

In the block that reads appInfo.metaData, the local GameId holds the value of "fusion_lm_game_id" and is put into json_info under "gameId". Renaming it to gameId follows Java local-variable convention and matches the nearby pgGameId and versionName. It doesn't clash with anything, because the JSON key is a string literal. Both renames are local, so nothing else in the file or project has to move.

There is no behaviour to test beyond a compile check. If someone wanted a guard, a test could assert that a visitor login still produces isVisitors with the callback's last argument, and that the JSON still carries gameId from the fusion_lm_game_id metadata.